When the report value cache moves to a new position or a new group path, range flags set for the previous group stay latent and reappear once any flag is set again. This leaks stale range options into unrelated groups. A reset should fully clear the range flags.

Right now resetPosition clears groupPath and setSection replaces it, and both clear hasRangeValues, but rangeSet keeps its bits. The comment even admits that setting any flag later makes every old bit visible again. setOption also allocates the BitFlags only once, sized from the first group path's getDepth, and never resizes it. So after moving to a path of different depth the bit set can be the wrong size, and stale flags from an earlier group come back. Clearing each bit individually would fix the stale flags but not the size. Dropping rangeSet to null on both resets fixes both, because setOption already reallocates lazily from the current groupPath.

An edge case is resetPosition, which nulls groupPath. A setOption call before the next setSection would dereference a null path, just as it would before the first flag. That precondition stays the caller's job, and the comment in setOption should now say the set is dropped on every reset. A test should set a flag, call setSection with another path (and separately resetPosition followed by setSection), set a different flag, and check that only the new flag reads as set. It should also cover paths of differing depth. Any reader of rangeSet probably needs a look to make sure it tolerates null.